The free-lessons screen for a goal (BeldaRixScreen) no longer builds against the current shared modules. The view model's title call, the snackbar helper, the loading shimmer, the top bar and the Zaltetia fragment params have all moved or been renamed elsewhere in the project, so this screen points at names that are gone. It needs to work against the current APIs and behave exactly as it does now: a blank title until the fetch returns, a loading placeholder, an error snackbar with a "Retry" action, and the same params published when the top bar action opens Zaltetia.

Right now the screen calls `viewModel.fetchGoalTitle(goalId)` in a `LaunchedEffect` and stores the result in `title`, with null becoming an empty string. It then calls `fetchBeldaRix`. The screen renders a `Scaffold` whose top bar is an unqualified `TopBar` and whose content switches on `BeldaRixState`. Loading shows `ShimmerPlaceholder()`. Error raises the `app.forms.showSnackBar` extension with `label = "Retry"`. The top bar action calls `openZaltetia`, which builds `ZaltetiaFragmentParams(title, goalId, prevScreen)` and publishes it with the context on `SuperChannel`.

The cause is a project-wide rename. The other files being updated alongside this one show the snackbar helper becoming `app.forms.ShowSnackBar`, taking the message as a plain argument and an `actionLabel`. They also show shimmer and other helpers moving into new packages. So this screen has to follow the same moves. The title call becomes `getGoalTitle`, loading uses `PlaceholderScreen.LoadingRows()` from `app.shimmer`, and `TopBar` is imported from `app.assignment.tabs`. The params fields are now `goalTitle` and `from`, and I keep the same values, including "Free Lessons Page". Several neighbouring files keep their old local names by aliasing the new imports with `as`. Here only a few call sites are involved, so I call the new names directly rather than hiding them behind aliases.

The imported `TopBar` appears to need the composer and two integer arguments passed explicitly, so the call passes `currentComposer, 0, 0`. Why it takes that form is unclear to me, and I want to re-check its signature before settling on it. Behaviour should otherwise stay the same. The title is still read at call time in `openZaltetia`, so an early tap sends an empty title. The snackbar is still raised from inside composition in the Error state.

A test should pin down three things. Loading renders the placeholder. Error shows the throwable details with a "Retry" action on `snackbarHostState`. Tapping the top bar action tracks the goal and publishes params carrying the fetched title, the goal id and "Free Lessons Page".